The user-lookup methods have confusing names. The shared store's cache lookup is called `queryUserInfo`, while the database helper uses `getUserInfo` for a different, detailed profile read. Callers such as the game result dialog should read clearly about which lookup they use.

Today the game result dialog picks the opponent id as whichever of `from_user` and `to_user` is not the logged-in user. It then asks `UserInfoStore.queryUserInfo` for that profile. If nothing comes back, the profile loads asynchronously and `doAfterAscTask` fills in the avatar and name later. The logic is fine. The trouble is naming: `UserDbHelper` also has a `getUserInfo`, and it returns the stored profile that `FansLoadTask` compares nicknames against. Two names for overlapping ideas, used the other way round on each class, make it easy to call the wrong one.

I mean this as a pure rename. The store's lookup becomes `getUserInfo`, and the helper's detailed read becomes `getUserDetail`, with the same arguments and null behaviour. I won't keep the old names as aliases, because that would keep the ambiguity alive. So I have to update every caller: this dialog, `ExitGuideDialog2`, `FansLoadTask`, and any others I find by searching. Although the helper's old name is reused, it moves to a different class, so a missed caller would fail to compile rather than silently hit the wrong lookup. The compiler will catch any that the search misses. A test should check that the opponent avatar and name still appear once the async load finishes, and that a nickname change is still detected.